The chat-mode test only checks half the feature. It taps the floating icon with the translate server down and confirms that the text nodes of the window below, "Good morning" and "See you soon", were gathered. Then it expects the "Translate fail, please try region modes" toast. It never shows that chat mode actually translates those messages. The test should run against a working server with English to Spanish set, and it should check that the result window appears with each message translated. That way the whole path, from the read nodes to the shown translations, is covered end to end.

Right now the test enables chat mode from the home screen and checks that MyAccessibilityService is started. It builds a ScreenTranslateService after calling serverDown(). A tap before accessibility is on starts an activity with type 8. After the 20 s cooldown, a second tap is asserted to put "Good morning\nSee you soon" into resultWindow.getTexttoTranslate(), and then the test waits for the failure toast. So it proves the nodes are read and joined, but a broken translation step would still pass, because the only outcome checked is failure.

I'll point the app at the test server with pointAppAtServer(), the same helper the other tests now share through AppTest. I'll also set LanguageSettings to English source and Spanish target so the expected output is fixed. After the second tap I wait until resultWindow is VISIBLE and read its list of TextBlock. Block 0 should be "Bueno mañana" and block 1 "Ver tú soon". Those are word-for-word outputs from the test server, and the "soon" left in English is what that server returns.

Asserting per-block translated text is stronger than checking the joined source string. It also confirms that the messages stay separate blocks in order rather than one merged string. I'm keeping the earlier steps unchanged: the type-8 prompt and the 20 s tap lock still need covering. The translation is asynchronous, so I need waitUntil rather than a plain idle. I'll also hold the ServiceController instead of calling get() straight away, so the service can be destroyed at the end. That keeps its floating windows and pending work from leaking into later tests now that a real request is in flight. The imports need View, List, ServiceController, LanguageSettings and TextBlock. I still need to check that resultWindow exposes getList() in chat mode the way textOverlay exposes textBlocks for region captures.